The audio call screen and the shared call listeners use parameter and variable names that mislead readers. The audio-availability callback names its flag as if it were about video. The single-device update callback uses garbled names for the sponsor and the device list. The intent built in the activity's static starters carries a meaningless name. Anyone reading or extending the call code has to guess what these values really are. The names should say what each value is, matching the renamed listener interfaces, and every behaviour should stay exactly as it is now.

In the audio call activity, `onUserAudioAvailable(userId, isVideoAvailable)` takes a flag that really reports audio, so the name is a copy-paste leftover. The override has an empty body, which makes it cheap to fix. `onSingleUpdate(sponner, singles)` shows a toast built from the sponsor and the size of an int array. That array carries device ids, the same values the call paths now pass as `devices`. The three companion starters, `startCallWithIds`, `startCall` and `startBeingCall`, each build an Intent in a local called `introl`, which means nothing. `getShowTime` assigns the formatted string to `sb` and then returns it. The name suggests a StringBuilder that does not exist.

The listener interfaces are being renamed at the same time. `TRTCVideoCallListener.onUserAudioAvailable` takes `isAudioAvailable`, and `onSingleUpdate` takes `devices`. `TRTCAudioCallListener.onSingleUpdate` takes `sponsor, devices`. The base activity's overrides move to `sponsor`, `devices` and `isAudioAvailable`, so I use exactly those names here. Kotlin overrides that differ in parameter names from their supertype are easy to get out of step, so everything should line up. I keep the change to pure renames and do not touch signatures, types or nullability. `userId: String?`, `IntArray?` and the Boolean stay as they are, so nothing that implements or calls these methods changes shape. I also fold `getShowTime` into a single return of `String.format("%02d : %02d", count / 60, count % 60)` rather than rewriting it to wrap minutes into hours. The comment says minutes are not wrapped, 3700 gives "61 : 40", and changing the displayed format is outside a naming cleanup.

The edge cases are about keeping behaviour. The toast still reads "$sponsor,${devices?.size}", so a null array still prints "null" after the comma. The starters still put `PARAM_OTHER_INVITING_USER` with `IntentParams(otherInvitingUserModel)` and either `PARAM_IDS` or `PARAM_TYPE`, then call `context.startActivity`. A local named `intent` inside the companion's static functions does not clash with the Activity's `intent` property, because the companion is not an Activity instance. Inside the activity body I still need to check that no code relies on the old local names.

A test should pin `getShowTime` to its documented outputs: 125 gives "02 : 05" and 3700 gives "61 : 40". It should also check that each starter produces an Intent aimed at `AudioCallActivity` with the same extras as before. Beyond that, a successful build with no override-name warnings against the updated interfaces shows the renames are consistent.